PlayTest's fling helper builds and dispatches its own three-step swipe. That duplicates the touch-event sequencing in PlayBase's touch helper, which can't be reused because it always idles the main looper afterwards. Fling should share that sequencing and keep not running the looper.

Right now fling in PlayTest takes the current uptime and builds down, move and up events at the start, midpoint and target x, 50 ms apart. It dispatches them straight to the activity. PlayBase.touch already does the same thing from {action, x, y} steps, but it ends with idle(600). Fling must not run the main looper: its callers probably want to look at state before the looper processes anything. That's why the loop got copied.

I'll split touch in PlayBase. A public static events method will do only the dispatch, and touch will call events and then idle(600), so touch callers behave as before. Fling then calls events with three {action, x, y} arrays, using the same y as now, half the decor view's height. Timing, event order and positions all stay the same, so the swipe tests should pass unchanged. That equivalence is what they need to keep confirming.